The video subcategory list decides whether a refreshed list is "the same" by comparing the wrong identifier field, so its skip-redundant-update check, and the matching diff check, do not key on the subcategory's own id. The list's current entries should also be readable from outside the adapter.

Today submitList, when forceUpdate is false, maps both the incoming list and the held items to their id values with mapNotNull. If sizes match and Arrays.equals holds, it skips the update. The identifier that names a subcategory is probably subcategoryId, not id, so this shortcut and SubcategoryDiffCallback.areItemsTheSame should both compare subcategoryId. Keeping the two on the same key matters: otherwise the adapter may skip an update, or the diff may pair rows, on a different notion of identity. Null entries and null ids still drop out before comparison. The items list is private, and I am making it public so the activity can read what is bound. That follows the renaming of values to a public items in SwipeRefreshListAdapter.

A test should pin down three cases. Two lists with equal subcategoryId values in the same order and forceUpdate false leave the contents unchanged. A reordered list goes through. forceUpdate true always applies the new list.